When one player hits an animatronic, every costumed player nearby loses their protection. The mob then targets and jumpscares people who never touched it. Costume protection should drop only for the player who provoked the mob, and stay intact for everyone else wearing a full costume.

In ToyBonnieEntity the costume check in the collision/jumpscare path and in the targeting goal's predicate both read "wearing costume and not manualAggro". manualAggro is a single boolean on the mob. Once any hit sets it, the costume stops counting for every player, not just the attacker. The flag doesn't record who caused the aggro, but the mob's current attack target (func_70638_az) probably does. So I'll keep manualAggro and only treat protection as lost when manualAggro is set and the player in question is that target. This is cheaper than storing an attacker UUID. It also probably follows the existing clearing rules, since manualAggro is reset when the target is lost.

The same pattern shows up in Freddy, StageFredbear, the Toy and Foxy variants and ClassicEmulator, so they all need the identical edit. The comments should also say that protection is per attacker. A test should have two costumed players, A hits the mob, and then check that only A is targeted or jumpscared while B is still ignored.